In NetworkUtils, the public static flag named networkConnected is confusing. It sits next to wifiConnected, which really does mean "connected over Wi‑Fi". This one means "some network, Wi‑Fi or mobile, is available". The two names read as parallel, so callers misread the flag and easily treat it as a sibling of isConnected(). Please give it a name that says it reports overall network availability. The detection logic and all the results must stay exactly the same.

The class keeps two public static booleans that both start out true. The connectivity update routine sets them from the Wi‑Fi and mobile State values. When those states are missing, it falls back to the active NetworkInfo's type. In every branch the general flag is true whenever Wi‑Fi or mobile is connected, and false only when neither is. isNetworkConnected(Context) just returns that flag, and isConnected delegates to it. So the flag means "a network is available", but networkConnected reads as a twin of wifiConnected. It also blurs with the methods that have "connected" in their names.

I'll rename the field to networkAvailable and touch nothing else. That means the declaration, the return in isNetworkConnected, and every assignment in the update branches: mobile-only, neither, Wi‑Fi, the null-state Wi‑Fi fallback, and the NetworkInfo fallback. I'm leaving the public method names alone. Callers depend on isNetworkConnected and isConnected, and renaming them would spread far wider than needed. The branch structure stays as it is too, including the redundant null checks inside the else-if and the fallback case where an active network of another type leaves both flags unchanged. Changing the fallback case would change behavior, which this task rules out.

The field is public and static, so other classes may read or set NetworkUtils.networkConnected directly, for example tests that fake connectivity. I still need to search the project and update those references, or the build breaks. A test should check that isNetworkConnected returns the renamed field's value after the update routine runs. It should cover the Wi‑Fi, mobile-only and no-connection cases, and confirm each result matches what happened before the rename.